In the reader, the word card's reader section is tied to the wrong value: it should appear only when the selected text is the text currently shown and is not blank. Also, the book header's "Zpět do knihovny" button must reliably return to the library.

Today the word card reads `getSelectionState()` and shows the reader section only when the pair's first element equals `getCurrentKey()` and is not blank, checked with `p5.n_2.c1`. The intended rule is about the text on screen, so I compare against `getCurrentText()` instead. I keep the null checks, so a null pair or a null text still hides the section, and I keep the blank check. The composable key -825441570 stays the same.

The word card builds its content with `ReaderComposable` variant 0. The book header's trailing action uses `ReaderHeaderAction` variant 1. I am folding both into one reader-bound content lambda that switches on the index, since they share the same `ReaderViewModel2` and the index pattern already exists. That means the header in `ScreenLambda` needs its import and its construction updated, and its key 781027307 stays. A test should open "The Late Train", tap "Zpět do knihovny", and wait for the chapter to go. It should then assert that "At the Station" is gone, that no text ends with " znáš", and that "A Cat Called Max" is listed.